Fragments read stored preferences such as userId through PrefsHelper.getString2 and getBoolean2, whose naming is unclear and duplicates the plain getters. Every caller should read values through PrefsHelper's ordinary getString and getBoolean instead, so preference access is consistent across the app.

In EntrustInfoFragment, both loadBills and queryBillDetail read the userId through PrefsHelper.getString2 before calling ApiClient.queryBillPlans or unbindBillPay. Many other fragments follow the same pattern, using getString2 for userId, userKey, channelId, stbName and the entrust card fields, and getBoolean2 for flags like isLogin and vibrator_on_off. The "2" suffix says nothing about how these differ from the regular getters, so I want every call site on the plain getString and getBoolean. The argument order (activity, then key) stays the same, so each edit is a direct rename.

Before swapping, I need to check that PrefsHelper.getString and getBoolean read the same preferences file, and return the same defaults for a missing key, as the suffixed versions. Code like bindChannel's empty-check fallback to "000000" and EntrustFragment's TextUtils.isEmpty(bankName) depends on that. Once no caller is left, the suffixed methods can probably be removed, and files that are not open yet still need a search. A test should store a userId and confirm each fragment sends that same value.